The place-a-mark screen keeps its map as an unclearly named type and drives the map view's lifecycle through opaque helper calls. It should use the standard Google Maps GoogleMap and MapView lifecycle methods, so the map works, can be read, and can be tested.

Right now PlaceUserMarkActivity holds its map in a field typed as `b`, imported from an unclear package. In onResume and onStart it reaches into `mapView.lifecycleHelper` and calls `c(null, new f.f.b.d.g.i_2(...))` or `h_2(...)`. These are hand-built lifecycle hooks with no meaning anyone can see. The map-ready listener for this screen is being rewritten as an OnMapReadyCallback that assigns a real `com.google.android.gms.maps.GoogleMap` into `activity.googleMap`. So the field has to become GoogleMap, or that assignment won't compile. The import changes to match.

For the lifecycle, calling `mapView.onResume()` and `mapView.onStart()` is the supported API and does what the helper calls were meant to do. Copying the helper internals would keep a dependency on a private class. The other lifecycle overrides, pause, stop and destroy, probably need the same treatment and still need a look. A Robolectric test should open the activity through start and resume without crashing. It should also check that the activity's latitude and longitude follow the camera target once the camera goes idle.